The chat and group adapters bind their view-holder fields with ButterKnife using ids under `R.ViewIds` instead of the standard `R.id` resource ids. These references are probably what stops the module from building. Every view binding should point at the real layout ids, so the adapters compile and find their views.

In `ChatDefaultMsgAdapter.MyViewHolder`, each `@BindView` points at a `R.ViewIds.*` constant: `iv_head`, `tv_name`, `tv_message`, `tv_status`, `tv_accept`, `tv_refuse` and `ll_default`. It is unclear where `ViewIds` comes from. Android resource ids for views live in `R.id`, so I am switching each annotation to the matching `R.id` field and keeping the same names. The field names and types stay as they are. I could add a `ViewIds` alias class instead, but that would hide the problem rather than fix it.

The same pattern shows up across many adapters: ChatGroupAdapter, MyChatAdapter (which also imports `R.ViewIds` directly), BankCardListAdapter, CancelmangerAdapter, AddMemberAdapter and GroupMemberAdapter. The `_ViewBinding` classes that call `Utils.findRequiredViewAsType` with those ids need updating too, so I am fixing them together. Any other `ViewIds` references elsewhere in the project still need a search. A good check is that the project compiles and that inflating each item layout binds every required view without throwing.